The repository code and its tests pass bare numbers such as 7 and 1 as `LibraryURI.toString` modes, and repeat string literals like "jar", "module.xml", "RELEASE", "local" and "class-path". Nobody can tell what those values mean. The same flags and names should be written readably everywhere, with no change in behaviour.

`RepositoryRulesTest` checks `uri.toString(7, "a/b")` against "" and `new LibraryURI("zip:a/c").toString(7, "a")` against "zip:c". The mode is a set of bit flags combined with OR. `IMPACT_MODE` drops the scheme only when it is the default "jar". `RELATIVE_MODE` strips the base path, so a path equal to the base path adds nothing. 7 is `IMPACT_MODE | NO_QUERY_STRING | RELATIVE_MODE`. Written as a literal, it hides which behaviours the assertions depend on. If a flag's bit value ever changed, the test would quietly exercise a different combination.

I'll spell out that OR of the named flags in the test and in `ModuleSerializer`, which uses the same mode for the library `uri` attribute. Its `required` elements use 1, which becomes `IMPACT_MODE`. In the same pass I'll replace the string literals with shared constants and rename the confusing `libraryUri` builder variables to `uriBuilder`. The assertions keep their expected values: an empty string when the path equals the base path, and a non-jar scheme kept with a relative path and no query. Those pin down that the output is unchanged.